The yellow-calendar subscription card in the month view sets the colours of its "ji" and "yi" labels through a separate styleadapter colour helper. All of its text sizes already go through the textcolor binding adapter. The card should take its label colours from that same adapter, so text styling lives in one place. This also keeps the binding from depending on a second helper class with the same simple name.

Right now the card's binding imports styleadapter.TextColorBindingAdapter unqualified. It calls setDarkTextColor on jiTv with viewModelDarkColor and setLightTextColor on yiTv with viewModelLightColor. Every setTextSize call in the same block is already written as the fully qualified textcolor.TextColorBindingAdapter. So two unrelated classes named TextColorBindingAdapter meet in one file, and only the import tells them apart. That gets more fragile as more classes take that simple name; a todobinding one is arriving alongside. The constellation card binding is also moving to textcolor.TextColorBindingAdapter, so I want this card to follow the same single adapter.

I plan to drop the styleadapter import and apply both colours through textcolor.TextColorBindingAdapter.setTextColor, keeping the qualified form the file already uses. jiTv still gets the dark colour and yiTv the light one. The calls stay inside the same dirty-flag branch next to the click debounce. Before relying on it, I need to check three things. setTextColor must take the same kind of value that viewModelDarkColor and viewModelLightColor hold, either a colour int or a resource id. The old dark and light variants must not have done anything beyond setting the colour. Any other callers of the styleadapter helper also need a look. A test should confirm that jiTv and yiTv end up with the dark and light colours respectively once the view model's bindings run.